The binding for the favourite recipes layout binds nothing today. Its comment says so: the screens that show this layout have to name the views they use. As a result, screen code that works with the search binding type cannot get the saved recipes list from it. Setting the query also has no effect on the text above the list. The binding should act as a full search binding. It should expose the saved recipes list (results_list) and keep the query text view in step with the current query. Then the favourites screen can be driven like the other search screens.

Right now FragmentFavouriteRecipesBinding extends ViewDataBinding directly. Its constructor calls mapBindings with a count of 1 and a null sViewsWithIds, so no view is captured apart from the root. invalidateAll sets the single dirty bit 0x1. executeBindings only clears the flags and does nothing else. setVariable keeps a small pointless dance with variableSet before it returns false. The result is a binding that inflates the layout and then exposes nothing.

The need is to make it a real app.databinding.SearchBinding2. The layout holds a TextView for the query at binding index 1 and the RecyclerView results_list, which I register in sViewsWithIds at index 2. That raises the mapBindings count to 3. The private constructor now calls the SearchBinding2 super constructor and passes the RecyclerView from bindings[2]. It clears the tag on the root (bindings[0]) and on the query TextView, which it keeps as mboundView1. The old constructor that took a local field count only existed to reach ViewDataBinding, so I drop it, along with the unused Bindable import.

For the query, I override setQuery to store mQuery, set dirty bit 0x1 and request a rebind. invalidateAll moves to bit 0x2 so that "everything" and "query changed" stay separate. executeBindings then reads mQuery and, when either bit (mask 0x3) is set, calls TextViewBindingAdapter.setText on mboundView1. Without that mask, a full invalidate would not push the text through. I could instead route the query through setVariable with a BR id, but the other bindings updated alongside this one use typed setters on their base class. So setVariable simply returns false, which is what the old code did in effect anyway.

Edge cases: a null query should pass through to setText and leave the view empty, not crash. The first bind after construction must set the text, because invalidateAll runs in the constructor and sets 0x2. A query set twice before a rebind should show only the latest value, since executeBindings reads mQuery at bind time. SearchBinding2 probably declares mQuery, the setQuery signature and a constructor that takes the RecyclerView, so those still need a look. Any fragment that inflates fragment_favourite_recipes should probably now be typed against SearchBinding2.

A test should inflate the layout and check that the binding's results list is the view with id results_list. It should set a query, run executePendingBindings and assert the query TextView shows that string. It should then set null and assert the text is empty, and confirm that setVariable with any id returns false.